The local helper that computes the exponential backoff multiplier in the WebSocket reconnect interval logic is named as if it checks "is between." It actually clamps a value into a range. Rename it so the name matches what it does and readers aren't misled. Behavior must stay exactly the same.

Inside getReconnectIntervalsMillis there is a local function isBtwn(v, from, to) returning max(min(v, to), from). That is a clamp, not a boolean range test. The name suggests a predicate, and someone reading the ExponentialBackOff branch could think the multiplier is a true/false value. It is really state.reconnectCount + 1 held within 1 to 10, which then feeds 2f.pow(mult) minus 1 times RECONN_INTERVAL_MILLIS. I'll rename it to clamp and rename the parameter v to value. I'm keeping it as a local function rather than switching to Kotlin's coerceIn, because that would be a wider change than a pure rename. It would also behave differently if the bounds were ever inverted.

The only caller is the ExponentialBackOff branch, which I update. The RegularIntervals branch is untouched. A test should check that the backoff stays the same: reconnectCount 0 gives a multiplier of 1, and large counts cap at 10.